The subscriber callbacks in AddTopHrttInfoModel name their payload with a generic `obj`, which says nothing about what arrives. Give these parameters descriptive names matching what they hold, as the other model classes are getting, so the code reads clearly. Behaviour must stay exactly the same.

AddTopHrttInfoModel has two subscribers whose onNext methods take a parameter called `obj`. The first receives an ApplyTopTenInfo and forwards it to mIGetTopHrttStatusListner.onGetTopHrttStatus. The second receives an ArrayList<String> and hands it to mUploadListener._success. Each returns early when its listener is null. The name `obj` hides what the values are. The list in particular is only "some strings" unless you trace the upload flow, and it probably holds the accnames of uploaded pictures.

The other models use `result` as the new name. I'm choosing names that fit each type here instead: `info` for the ApplyTopTenInfo and `picAccnames` for the string list, because "result" would say just as little about that list. I'm only renaming parameters, so the null-listener guards, the onError bodies and what gets forwarded all stay as they are. Nothing outside these methods needs to change. No new test is needed. The existing code just has to compile and pass the same value through.